The moving circle-contact test in Actor places the entry point at the wrong spot along the segment. Collisions are accepted or rejected incorrectly, and when they are found the contact position is off, except for segments of unit length. Entry-point detection should be correct for segments of any length.

The check computes `root` as a discriminant: `radiusSquared - sizeSquared` plus the projection squared over `segLength`. It then takes `tContact = projection - sqrt(root)` and requires `tContact` to lie between 0 and `segLength`. The comparison against `segLength` indicates that `projection` and `tContact` are measured in units of the squared segment length. `sqrt(root)` is the half chord, though, and it is a plain distance. Subtracting it directly mixes two units, so `tContact` comes out too large on long segments and too small on short ones. As a result, the range test and whatever uses `tContact` afterwards, probably including the `rotateCenter` path, are wrong.

The fix is to scale the half chord by the segment length, `sqrt(segLength)`, using `mulFixed`. I prefer this to dividing `projection` by the length, because `root` and the bounds check can stay unchanged. Rounding in the fixed-point `sqrt` will add a small amount of error. A test should place a circle partway along a long segment and check that the reported entry matches the geometric entry point. It should also cover a segment that ends just short of the circle, and one that starts just inside its reach, so the 0 and `segLength` bounds are both exercised.